The view binding classes in the databinding package, FragmentEnterPinBinding among them, depend on two helpers with unclear names: an interface a_2 from package m3, and a static lookup d_2.x from package Y5. Anyone reading or maintaining these bindings cannot tell what those helpers promise. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. That makes them read like ordinary generated bindings and lets them work with tooling and code that expect that interface. Binding behaviour must not change: the same ids, the same lookup order and the same failure on a missing view.

Right now FragmentEnterPinBinding implements a_2 and finds each child through d_2.x(rootView, id). The lookups run in ascending id order inside a labelled missingId block. The first null result breaks out of the block, so a missing view stops binding at that id. The class uses five ids: 2131361938 for the action button, 2131362400 for the outlined button, 2131363153 for the OTPPinView, 2131363264 for the progress bar and 2131363567 for the resend message text. The helpers' names say nothing about what they do. Judging from how they are used, a_2 is probably the view binding contract and d_2.x is probably a typed findViewById on the root.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which has the same signature shape. I leave the control flow alone: the ids, their order, the labelled break and the constructor arguments all stay the same. The generic return type of findChildViewById infers each local's type, so no casts are needed in this file. I could write a local wrapper instead, but that would keep an unclear name, and it is the unclear name I want gone.

The same pattern appears in the sibling bindings: FragmentEnterOtpChannelSelectionBinding, FragmentForcedMessagesBinding, FragmentModifyProductBinding and probably others. They need the same two import swaps and the same call replacement so that nothing still references a_2 or d_2. I still need to check whether anything else in the project uses those helpers before they can go. I also need to confirm that the androidx viewbinding dependency is declared. A test should inflate each layout and check that bind succeeds and fills each field. It should also remove one required child and check that binding fails at that id, as it does today.